The trainings tab, the training sections screen and the workout plan screen now get injected through the fragment component when they attach. Each one casts that component to its own injector and calls it. The generated component does not yet implement those three injection methods, so opening any of these screens would fail before their presenters, locale manager, live status use case or view model factory are set. These fragments need their dependencies supplied so the tab opens and the workout plan loads.

Each new base class (BaseTrainingFragment, BaseSectionsFragment, BaseWorkoutPlanFragment) overrides onAttach. On first attach it casts generatedComponent() to an injector interface and calls injectTrainingPlanFragment, injectTrainingSectionsFragment or injectWorkoutPlanFragment. The fragment component class in DaggerAppComponent already has inject methods for other screens, such as the live details screen, but not these three. The cast would therefore fail, or the lateinit presenter would still be unassigned when onViewCreated calls attachPresenter. I add the three overrides next to the existing ones.

For the trainings tab I build a TrainingsWrapperPresenter from the session store, the user flow, a GetUserAccessUseCase over the same session store, the fetch-user use case and the screen handler. I pass it through injectBaseMvpPresenter, the same way the other presenters are wired. The sections fragment gets the app-wide locale manager, the live status use case from evnoTixActiveUseCase, and this component's viewModelFactory(). It hands that factory on to its child pages, so it must be the same factory the pages expect. The workout plan presenter takes the details repository, the workout repository, shared preferences, the Health Connect connection, three training use cases and GetUnseenLiveTeasersUseCase. I get the workout repository once and share it across the presenter and its use cases rather than calling the provider four times. That is probably the same instance anyway if it is scoped, but one local makes the sharing explicit. The live status use case is assigned to observeNewLivesUseCase.

The use cases are created inline with new instead of through providers, matching how the surrounding code constructs unscoped classes. I still need to check that each constructor's argument order matches its class. A test should attach each fragment in a Hilt test and assert that the presenter and fields are non-null before onViewCreated. It should also check that the sections fragment's child pages receive its viewModelFactory.